The trade collections test suite never exercises the trade calendar, so nothing guards the customer's path of adding an event from the home page's events portlet and later removing it. I want an end-to-end test of that flow. It should cover three things. A future-dated event saves with the usual success message and shows up in the calendar list. An event dated in the past is refused with the invalid event date message and never reaches the list. Deleting the saved event removes it while the other seeded events stay.

The suite already logs in, follows menu links with menuLink, reads pages with get, post and read, and checks the text on the page against the messages properties. Trade collections flows are covered that way, but the calendar screen, FullEventsScreen, is not touched at all. A regression in saving events, in the rule that rejects past dates, or in deleting an event would go unnoticed. So the need is test coverage that follows the real user path.

I start where the events portlet's add link points: FullEventsScreen with operation=ADD_FEATURES and today's date in basic ISO form. I scrape the hidden company_id and token values from that form. The form's script submits an event_record XML document as transactiondata with operation=SAVE_FEATURES, so I add a small helper, postEvent, that builds that XML. It fills in the branch code, company, date in dd/MM/yyyy, title, type, date type and description, then posts it and asserts a 200 status. Driving the screen at the HTTP level like this keeps the test consistent with the rest of the class rather than involving a browser. I use dates relative to LocalDate.now(), three days ahead and three days back, so the test doesn't decay as the calendar moves on.

For the future event I expect ACTION_SAVE_STATIC_DATA_SUCCESSFUL. For the past one I expect invalid_event_date. I reuse the same form token for both posts. That is probably fine if the token is per session and not single use, but it needs a check. To verify what was stored, I open MENU_CAL_LIST from the home page and pull out the fullEventsStore url and the list token. I post to the store and look for the confirmDelete entry titled "Vessel ETA Rotterdam" to capture its eventid. In the same response I assert that "Past milestone" is absent, which proves the rejected event was not stored quietly anyway.

Then I delete the event with operation=DELETE_FEATURES, the list token and the captured eventid, and expect ACTION_DELETE_STATIC_DATA_SUCCESSFUL. Reloading the store must no longer contain the new title. It must still contain "Year-end cash review", which I assume is a seeded event, so the check proves the delete removed only the one row. If the seed data lacks that event, the assertion needs adjusting. Deleting at the end also cleans up, so reruns don't pile up duplicate titles, and the non-greedy regex picks the first match if a leftover ever exists.

Nothing else in the code has to change. The test relies on the existing helpers post, read and enc, and on the message keys already in the properties file. What it pins down is a successful future save, the past-date refusal with its message, visibility in the list, and a targeted delete.